The NPC entity class has redundant casts: an explicit int cast on the skin-type value read from synched data, and a cast to a generic packet type on each teleport and head-rotation packet sent to nearby players. These add noise and likely compiler or IDE warnings. Remove them without changing behaviour.

Right now getSkinType reads DATA_SKIN_TYPE from the entity data via m_135370_ and casts the result to int. In the sync loop, each ServerPlayer within range gets the teleport and head-rotation packets through m_9829_, and each one is cast to Packet<?> first. The accessor is probably typed to Integer, so the value unboxes to int on its own. ClientboundTeleportEntityPacket and ClientboundRotateHeadPacket already implement Packet, so the send call accepts them as they are. The casts do nothing at runtime and are just clutter, maybe warnings too.

I'll drop the casts and then remove the Packet import, since nothing else in the class seems to use it. I still need to confirm that DATA_SKIN_TYPE is declared as an EntityDataAccessor<Integer>. If it has a different type, removing the int cast won't compile. The 1024.0 squared-distance check and the rest of the loop stay as they are. No new test is needed. A build, plus checking that skin type and head sync still work in game, is enough.